Null checks in this code go through the project's own `Checks` helper. Other code, including the Kotlin runtime, relies on the standard Kotlin intrinsics for this. The goal is to use the Kotlin runtime's null checks everywhere, so that parameter and expression checks behave and report the same way throughout.

In `Lazy`, the private constructor validates `initializer` with `Checks.checkParameterIsNotNull`. The synchronized get path calls `Checks.throwNullInitializer()` when the stored initializer is null, just before it calls `initializer.invoke()`. The change swaps these for `Intrinsics.checkNotNullParameter` and `Intrinsics.throwNpe()`, and adds the `kotlin.jvm.internal.Intrinsics` import. Nothing else in the class should move. The `Uninitialized.VALUE` sentinel still marks "not computed", so a computed null stays cached.

I am using the Kotlin intrinsics directly instead of keeping `Checks` as a forwarding layer. That way the messages and exception types match what Kotlin code already throws. The same swap runs through the other modules: the DI providers, the view models, and `asSequence`. Where those files import `shared.Checks`, that import goes too. `throwNpe()` differs from the old helper in what it throws for a null initializer, and I still need to check whether any caller expects a specific exception type. A test should check two things: constructing with a null initializer fails with the parameter name "initializer", and a null initializer reached in the get path throws a NullPointerException.